The special-features dashboard model still implements interfaces from a separate `common` package: a dashboard-device contract and a chyron contract. The rest of the app's UI code uses the app's own shared UI contracts. This model should implement the app's dashboard contract instead, so the feature models all build against a single set of interfaces and stop depending on the external `common` package.

`SpecialFeaturesDashboard` currently implements `IModelDataOM` together with two interfaces from the `common` package, `DashboardDevice` and `SpecialFeaturesChyron`. Its sibling models are moving off `common` too. The group infos class goes to `IFeatureChildContainer`, the sections class to `IFeatureContainer<SpecialFeaturesGroupInfos>`, and `AssociatedESN` to `IFilterable`. I'll swap both `common` interfaces for the single `IDashboard` from `com.draravel.guidanz.ui.common` and drop the two `common` imports. I'll keep `common.SectionFinder`, since it is probably a helper the class calls and not a contract it implements.

The Jackson annotations and the `EquipmentIdentifier`, `DeviceName` and `SpecialFeaturesSections` fields stay as they are. What needs checking is that `IDashboard` declares the methods this class already provides under the same signatures, so nothing is left unimplemented. I also need to check that callers which held the object as a `DashboardDevice` or `SpecialFeaturesChyron` now type it as `IDashboard`. A compile of the module is the main check. A test should deserialize a sample JSON payload and confirm the object is an `IDashboard` whose sections and device fields read back correctly.